ShowViewHolder2 no longer compiles. The empty check on show.photos and the cover handling in the background-loading block are rejected by the Kotlin compiler. The view holder needs to build again while binding shows exactly as before.

The holder tests the photo list with `photos.isEmpty` as a property. It then reads `show.cover.length` right after checking `show.cover == null`. Both fail to compile. Probably `photos` is now typed as a Kotlin List, which has only the `isEmpty()` function. And `cover` is probably a property the compiler cannot smart-cast, such as one declared in another module or with a custom getter. The sibling holder for recommend words hits the same `isEmpty` issue, so this is a project-wide type migration.

The smallest fix is to call `isEmpty()` and to read `show.cover` once into a local `val`, which the compiler can smart-cast. I prefer this to `!!`, which would hide a real null. Behaviour stays the same: a null or empty cover still falls back to `largeCover`, and a null `largeCover` becomes "". The `largeCover` line needs no change because `bg` is nullable. A test should pin that fallback order and the photo visibility for null, empty and non-empty lists.